When a card payment or a fast (SBP) payment finishes, nothing shows the purchase result. Two coordinators are still stubs. The card payment path only pings the current router. The fast-payment sheet's "open the result" callback does nothing. The result screen also cannot get its view model, because the application component does not provide the result screen's component. Users should land on the purchase result for their order after paying either way. From there, retry, choosing another payment type, "My orders" and leaving should all work on the current tab.

Today the root component's `openPayment(orderId, orderNumber, isExistOrder, showDefaultErrorDialog)` in the purchase flow only calls `sendPing()` on the current router. It has a comment saying it is waiting on the purchase result types. `telteVelViewModelFactory()` hands `TelteVelViewModel` an empty lambda for `(orderId, orderNumber)`, so an SBP payment never leads anywhere. The `PurchaseResultFragment` now builds its view model through `ComponentStore.of(this).getFactory().create(args as Payment)`. It also finds a `ResultComponent` by filter and returns it as its own component, with the `OrderProductsComponent` wrapper left pending. The root does not implement `ResultComponent`, so that cast would fail. Now that `purchaseresult.PaymentResult` and `resultscreen.ResultScreen` exist, nothing blocks the wiring.

I want the root to implement `app.orderproducts.di.ResultComponent` directly, instead of standing up a separate result component. The fragment already treats the found component as the result component, and the root already holds every dependency the view model needs. `bindView` can stay empty. `inject(Dependencies)` can reuse `injectDeliveryScreen`, the same top-bar dependency injection other screens use. `getFactory()` builds `PurchaseResultViewModel` with a `GetPurchaseResultUseCase`. That use case is built on `purchaseRepository()` and `filterState()`, with `eventBroadcaster()` cast to `actionhandler.EventSink` so the result rides the order updates' bus. The factory also takes the register use cases, a fresh `PaymentTypeBottomSheetLauncher`, `GetOrderActionsUseCase` over `ordersRepository()`, `TelteVelLauncher.INSTANCE`, the `PaymentTypeEvents` broadcaster and analytics. The cast is worth a second look, because it assumes the broadcaster really implements `EventSink`.

The two entry points then send `ResultScreen`s on the current router. The card path sends `PaymentResult.OnlinePay(orderNumber, orderId, null, isExistOrder, showDefaultErrorDialog)`. Per its doc, the last flag is `forceShowError`, which the use case reads as skipCache. So passing `showDefaultErrorDialog` there makes the result skip the order updates whenever the caller wanted the default error. The SBP path sends `PaymentResult.SbpPay(orderNumber, orderId, null)`. Payment is null in both cases because the server is asked for the result. I keep the `sendPing()` before the send in the card path so that behaviour stays as it is.

The view model also needs a `navigation.PurchaseResultCoordinator`, and I implement it inline on the root. `openPayment(orderId)` is for when an online type is chosen. It sends `PurchaseConfirmScreen` with a `ParcelableInt`, so the order's placed screen opens and its pay button is reachable. The four-argument `openPayment` delegates to `purchaseFlowCoordinator()`, so a registered card payment opens the same payment page as checkout does. `close()` opens `MyOrdersDestination` with `payment_title_failed` as its title and the ALL page selected. `exit(shouldRefresh)` only pings the router for now and ignores `shouldRefresh`. Doing a real refresh would need hooks I haven't traced, so that is a known gap.

Edge cases: `orderNumber` may be null in `PaymentResult`, and both senders pass whatever arrives through. The coordinator is built fresh for each view model the factory creates, which is fine since it holds no state. Because everything routes through `currentRouter()`, the result opens on whichever tab is active. The fragment still has to be registered where `ResultComponentFilter` can find the root in `ComponentStore`, and I need to confirm that.

Tests should pin down a few things. A card payment completion produces a `ResultScreen` holding an `OnlinePay` whose id, number and flags match the arguments. The SBP callback produces an `SbpPay` with the right id and number. `getFactory().create(args)` returns a view model for each `PaymentResult` variant. Each coordinator method sends the expected destination: confirm screen, payment page via the flow coordinator, and My orders with the ALL page.